Our fragments do null checks on things like `requireContext()` by calling `d_2.g` from the Material datepicker package. That helper has nothing to do with date pickers, and its name says nothing about what it does. Readers have to look it up. These call sites should use the standard Kotlin null-check helpers instead, so the intent is plain.

In `loadUser`, the fragment calls `requireContext()` and then passes the result with the label "requireContext()" to `d_2.g`, imported from `com.google.android.material.datepicker`. Only after that does it call `Injector.init`. The call is a not-null check on an expression value. The `d_2` import exists only for that call, and it makes a UI-library class look like a dependency of this settings screen. The clear equivalent is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm switching to that and dropping the datepicker import. I'm keeping the message string unchanged, so any failure text should stay the same. `Injector.init`, `SessionManager.getCurrentUser()` and everything after them stay as they are.

Other fragments use the same helper family, `g`, `h` and `u`. There the mapping is `h` to `checkNotNullParameter` and `u` to `throwUninitializedPropertyAccessException`. Those files get the same treatment. I should still search the project for any remaining uses of `d_2`. A test only needs to pin down that `loadUser` still initialises the injector and reads the current user when a context is present.